In ScanningActivity's barcodeResult, the Intent returned to the caller sits in a local called `bundle`, which misleads readers into thinking it is a Bundle. Please rename it for readability, without changing what gets returned to the caller.

Right now barcodeResult builds a plain Intent and calls it `bundle`. It fills it with the pickup items list, the exchange code, memberId under IntentKeys.countdownMillisKey, and the scanned text under "resultBarCode". It then passes it to setResult with RESULT_OK and finishes. The name suggests a Bundle, but it is the result Intent handed back to the caller. So I rename the local to `resultIntent` and leave every extra, key and value as it is. The only goal is readability, so no callers or other files need to change.

The comment says memberId is stored under the countdown key. That mismatch looks suspicious and probably deserves a separate look, but I keep this change to the rename so it carries no behaviour change. A test, if one exists for this path, should confirm that the returned Intent still has the same extras under the same keys, with RESULT_OK.